MainFragment does not build because it points at packages and members that the rest of the app no longer uses. Its binding type, event annotation, null-check helper and string decoder all come from stray packages, and it reads the reward ad id from a field on AdConfig2 that other callers don't use. Because of this, the main screen with its bottom navigation, pager, banner and rewarded ad cannot be built. Its event handlers, such as switching to the digital clock tab, are also not wired to the shared event bus. Bring MainFragment in line with the other screens.

MainFragment's setup code builds two nav items, configures the BottomNavigation, attaches a ManagedFragmentPagerAdapter and a page-change listener to the viewPager, and then loads a rewarded ad unless EmulatorDetector says it is on an emulator. Every access to the layout goes through this.binding. The code holds the binding in a local typed as BindingHolder from a bindings package, null-checks it with Checks from a preconditions package, and casts it to FragmentMainBinding. The two event handlers, onMessageEvent and onPurchaseResponse, are annotated with an OnEvent annotation from the bus package. The reward id is read as AdConfig2.current.getRewardId().

The sibling classes I am updating at the same time show where things belong. The binding field on the fragments is an androidx.viewbinding.ViewBinding. The null-check helper lives in checks.Checks. The decoder lives in strings.StringDecoder. Event handlers use org.greenrobot.eventbus.Subscribe. AdConfig2's live config object is reached through its config field, as in AdVisibilityHandler and DataLoadCallback. MainFragment's references disagree on every one of these points. That stops compilation at best. At worst it leaves the handlers carrying an annotation the bus does not look for.

The annotation matters most at runtime. ThreadMode is already imported from org.greenrobot.eventbus, so the bus behind EventBusProvider is probably greenrobot's. That bus discovers handlers only through its own Subscribe annotation. With a homegrown OnEvent, posting OpenDigitalClockTab would probably never reach onMessageEvent. The same goes for TabPayload and onPurchaseResponse. Registering a class with no recognised handler methods may also fail outright, so I want to check how the register call in this fragment behaves. Switching both methods to Subscribe(threadMode = ThreadMode.MAIN) keeps main-thread delivery. This matters because both handlers touch views.

For the binding, one option is to keep a local BindingHolder type and adapt it. Another is to cast this.binding straight to FragmentMainBinding once. I am doing neither. The locals should use ViewBinding, which matches the field type that WallpaperListFragment, VideoPreparedListener and the others already use. The repeated checkNotNull-then-cast pattern stays exactly as it is, so the edit remains a type and import correction, and the setup calls, their order and their arguments do not change. The decoder calls also stay put; only the import moves to strings.StringDecoder. I will not touch the byte arrays passed to it.

There are a few edge cases to keep in mind. onMessageEvent dereferences the binding, so an event delivered after the view is destroyed would trip checkNotNull. The unregister call in the teardown path is unchanged and should still prevent that. I should confirm that register and unregister remain paired against the same EventBusProvider instance. I also need to make sure that AdConfig2 in the config package really exposes config with getRewardId(). That class is imported as config.AdConfig2 here but as app.ads.AdConfig2 in WallpaperListFragment, so I should look over that split, though it is outside this file. The other unshown imports, such as app.ads and app.ui3, should also resolve once this lands.

A test should first confirm that the fragment compiles and inflates with the pager and bottom navigation set up. Beyond that, it should post OpenDigitalClockTab on the bus while the fragment is resumed. It should then assert that viewPager's current item becomes 1 and bottomNavigation's current item becomes 1. That pins down that the Subscribe annotation is recognised and delivery happens on the main thread. A second check should post a TabPayload and confirm onPurchaseResponse is invoked.